The parsing helpers on BaseEntity, and the matching one on EducationLevelResponse, go by names such as initWithDictionarya and initWithDictionaryaa. Those names say nothing about how each variant differs from initWithDictionary. Readers of the report list view model and the specialization view model can't tell which parser a loader uses or why. Only comments next to the calls explain it. The parsers should have descriptive names, and every call site should still behave exactly as it does today.

In the reports list view model, the education loader builds each BaseEntity with initWithDictionaryaa. The source, activity and branch loaders use initWithDictionarya. The group, region and wilayat loaders use plain initWithDictionary. The doc comment on initWithDictionarya says it takes the name from the "Name" key. The comment inside initWithDictionaryaa says Code arrives as a number and is turned into text. The suffixes "a" and "aa" carry none of that, so the comments in the loaders end up pointing at opaque names.

I'll rename by meaning. initWithDictionarya becomes initWithDictionaryUsingName, and initWithDictionaryaa becomes initWithDictionaryNumericCode. The bodies stay as they are. I considered merging the variants into one parser with a flag, but that would change parsing logic in code that has no safety net, so a pure rename is the smaller and safer step. EducationLevelResponse has its own initWithDictionarya with the same "Name" doc, so it gets the same new name to keep the two consistent.

Every caller has to move with the rename. That means the three reports loaders that used the "a" variant and the education loader. It also includes SpecializationActivityViewModel, which maps searchOccupation entries through initWithDictionarya. The comments in the report loaders should name the new methods too. I'll run a project-wide search for the old names to catch any other callers, including ones that call EducationLevelResponse's method. A test could parse a sample map through each renamed method and assert the same Id, Code and Name as before. For the numeric-code variant it should check that a numeric Code still becomes the same text.